The storage dialog tests have no single way to open the dialog for a device in a given I/O mode. The shared helper only builds default device rows, so the file-mode capacity test copies its whole setup by hand: it stubs both RAID answers, selects a row with io_mode set to "file", clicks the storage button and finds the shell. The block-mode tests leave the mode implicit. Every test should state its I/O mode and open the dialog through the shared helper, so the mode is visible and the setup lives in one place.

Right now JobsTest.openStorage(device, raid0, raid1) stubs get_raid_info:0 and get_raid_info:1. It then selects a row built from device.info(mac) and clicks clblStorageButton. volumesPerCapacityInFileMode in TabStorageTest cannot use it, because it needs io_mode set to "file" on the row. So it repeats the same steps inline: the answers, newMac, select and row, the toolbar click and Ui.shell("Storage Settings"). That copy will drift if the opening sequence ever changes.

I'll add an ioMode parameter to the static openStorage and put it on the info object before building the row. Every caller then passes a mode: "block" for capacityPerLevelInBlockMode, tooFewDisksAreRefused and job05_storageSettingsView, and "file" for the file-mode test. The instance helper openStorage(raid0, raid1) passes "block" as well. I considered an overload that keeps the three-argument form and defaults the mode. I prefer making the mode explicit, because these tests check behaviour that depends on it, such as capacity per level in block mode and volumes per capacity in file mode. I haven't confirmed what the dialog does when io_mode is missing. Block-mode tests now set the field where they didn't before, so they should still be re-run to see that they behave the same.

The file-mode test keeps its assertions as they are, for example "48.0 TB / 4" for RAID 0 and "36.0 TB / 3" for RAID 5, and it still waits for the storage tabs. Those values are what show the helper produces the same dialog state as the inline setup did.